The equality code in our result and state classes calls a project-local helper, app.charge.Checks, for null-aware comparisons and parameter checks, while the Kotlin runtime already offers the same operations. We want these classes to use the standard Kotlin runtime helpers, so the project-local duplicate is no longer needed.

Success.equals in NordeVexResult compares noteTitle and noteDescription through Checks.areEqual, and Failure.equals compares error the same way. Many sibling classes do the same: AuthResult, UpdateMyStoreResult, InstagramResult, the NavDirections action and others. Some also call Checks.checkParameterNotNull in their constructors. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same arguments. Pointing every caller there lets the project-local class be retired, probably in a later step once nothing references it.

This file only needs the import swapped and areEqual redirected. It does not touch the instanceof guards or the hashCode methods. Other files also need checkParameterNotNull replaced by checkNotNullParameter, keeping the parameter-name strings as they are. Before deleting Checks I still need to search the whole project for remaining references.

A test should check that equals still treats two null fields as equal, treats null against a non-null value as unequal, and still returns false for a null or wrong-type argument.